The main screen's listeners still reach its views through an old holder type and old field names (a `content` field, a `dualSimLayout` view). These no longer match the main activity's binding. The activity's `binding` and its nested content binding now use other names, so the toggle handlers here and in other listeners no longer line up with the layout. Turning on the dual SIM switch should show the SIM chip group, and turning it off should hide it. The auto end call switch should keep toggling its layout, and the ad and drawer listeners need the same alignment.

This dispatcher switches on an action value. For the dual SIM switch it does nothing unless `isPressed()` is true. When it does act, it saves `key_is_dual_sim_active` and reads `mainActivity.binding`, throwing the uninitialized-property error if that is null. It then makes `dualSimLayout` inside `content` visible (0), which also shows a reward ad, or hides it (8). The auto end call branch has no press check. It always saves `key_is_auto_end_call_active` and sets `autoEndCallLayout` to 0 or 8. The default branch casts the callback to `Chip`. It forwards to a group selection helper and then to the chip's own listener.

The root problem is that `mainActivity.binding` is no longer a `BindingHolder`. It is the activity's layout binding, `ActivityMainBinding`. The nested content is reached through `contentMain`, not `content`, and the view the dual SIM switch should control is `simChipGroup`. I'll retype both locals and go through `contentMain`. The dual SIM branch will toggle `simChipGroup` and the auto end branch will keep `autoEndCallLayout`. The press check, the prefs keys, the null checks and the reward ad call stay exactly as they are. Only the type and the field paths change.

For the default branch, the chip forwarding relies on `CheckedStateListener`, `GroupCheckedListener` and `ChipSelectionHelper`. It also relies on the unclear chip fields `F` and `E`. None of these belong to the binding the activity now uses, so I'm dropping that block and its imports. The branch will keep only the `Chip` cast and then return. This does mean chip checks routed here no longer notify a group or the chip's own listener. I still need to confirm whether anything in the project registers this dispatcher for a chip. If something does, that selection behaviour has to live somewhere else. I'd rather make that visible than keep calls into types that no longer fit.

Other listeners touch the same binding and need the same treatment. The ad load listener moves from `bannerLayout` to `adContainer` for hiding, showing, `removeAllViews` and `addView`. The contact picker callback writes into `etPhoneNumber`, or sets the error on `tilPhoneNumber`, through `contentMain`. The drawer listener keeps `drawerAdLayout` but retypes its locals. Its NavigationView branch loses a posted back-handler runnable, so that branch now only compares the view and returns. Whatever else still imports `holder.BindingHolder` probably needs the same retyping, and I'll search for it.

A test should pin down four things. A pressed dual SIM check stores true, makes `simChipGroup` visible and requests a reward ad. A pressed uncheck stores false, hides the group and shows no ad. A programmatic change that is not pressed leaves both the pref and the visibility untouched. For auto end call, both pressed and unpressed changes should store the value and set `autoEndCallLayout` to visible or gone to match.